On the state14 screen, the "故障问题描述" (fault description) and "维修意见" (repair opinion) text fields bring up a phone-number keypad. Users can't easily type the Chinese or free-form text these fields are meant for. Both fields should open a normal text keyboard.

In `state14View`, the text fields with the placeholders "故障问题描述" and "维修意见" both pass `KeyboardOptions(keyboardType = KeyboardType.Phone)`. That asks the soft keyboard for a dial-pad layout. Both fields are clearly prose: a fault description and a repair opinion, very likely written in Chinese. So the Phone hint makes entry awkward or, with some IMEs, nearly impossible. It was probably copied over from a phone-number field elsewhere.

The fix is to switch both to `KeyboardType.Text`. I'm not dropping `keyboardOptions` entirely because keeping it explicit makes the intent clear, and the colors, `isError` and placeholders stay as they are. Other fields in this view, or in sibling state views, may share the same copy-paste mistake. That still needs a look, but any field that really does take a phone number should keep Phone. There's little to automate here. A UI check that these two fields request a text keyboard would pin it down, along with a manual run confirming that a Chinese IME appears when each field is focused.